The view models use an unclear live-data type, g.q.o_2, and publish values through an equally opaque j() call. Nobody reading ScheduleViewModel and its siblings can tell what these are. They should use the standard AndroidX lifecycle observable holder and its readable posting method, so the code is understandable and maintainable.

ScheduleViewModel declares dateLiveData and interviewLiveData as o_2, imported from g.q. After filtering interviewList into filteredList, it pushes the result with interviewLiveData.j(filteredList). From how it is used, o_2 behaves like MutableLiveData and j like postValue. The same pattern repeats across InterViewViewModel, AreaViewModel, RoleMergeCallback and the other view models. Some of them also chain cryptic scheduler calls where observeOn, subscribeOn and subscribe belong. I will switch the import to androidx.lifecycle.MutableLiveData, retype both fields, and call postValue.

I could keep o_2 and only wrap it in a readable alias, but that would keep two names for one thing. Replacing the type outright across every view model and callback is cleaner. The change has to be consistent, because fragments observing these fields have to see the same type, and those call sites probably need a look too.

postValue is safe to call from any thread. A test should check that filtering posts exactly the matching items to interviewLiveData.